The theme state that the app's colour schemes come from is assembled from types that do not match the settings it actually receives. The accent ("theme color") and background choices therefore do not seed the schemes. The accent colour should win when one is chosen. With "Auto", the chosen background colour or image colour should seed them instead, and the combined settings should be emitted in the app's own settings form.

In variant 0, DynamicSchemeCoroutine casts the six combined values to SeedSource, ThemeMode, ThemePreferences, DisplaySettings and ThemeOption. It reads the seed through customColor() and seedColor() and emits ThemeState with ThemeSchemes. The flows feeding this probably deliver the project's settings types instead: AnimationAction, DarkMode, ColorProvider, ScreenOrientation and ElementType. If so, the casts fail or the seed never comes from the user's choice. I keep the same precedence and read each colour directly. ColorProvider.color is null for the default provider, so the accent wins only when one is set. Otherwise a Color2 source gives its backgroundColor's packed colour, and an ImageBackground gives its own color. Each value becomes a Color through toULong. Any other source, or no colour at all, leaves the schemes null.

I add a third argument, false, to dynamicColorScheme and still build dark first and light second. I still need to check what that flag means. I also need to confirm that the emitted ThemeUserSettings and ColorSchemes match the field order the consumers expect.

Tests should check that a set accent overrides a Color2 background. They should check that DefaultColorProvider falls back to the Color2 or ImageBackground colour, that an unrelated source yields null schemes, and that the dark and light schemes keep their order.